Opening a todo detail whose approval history has fewer than two entries crashes, because the sponsor is read from the second history entry. This happens, for example, when the server no longer has the document. Such a detail should still open. The sponsor is left blank and the history list shows whatever entries exist, possibly none.

When `state == 2`, the handler builds the detail adapter, shows the content layout and scrolls to the top. It then unconditionally casts `historyList.get(1)` to `OfficeHistory` and puts its approver into `sponsorView`. The comment admits this assumes at least two history entries. With an empty or one-entry history, that `get(1)` throws before `historyAdapter` is created and attached to `listView3`, so the history list never gets an adapter.

I'll guard the sponsor lookup with `historyList.size() > 1` and leave `sponsorView` untouched otherwise. That way the adapter setup that follows still runs on the same list. I considered padding `historyList` or catching the exception, but both are worse. The first would put a fake entry into the adapter, and the second would hide real errors. Two of the other history handlers and callbacks that read index 1 need the same guard, and all of their comments need updating. A test should open a detail for a document the server no longer has. It should then wait for the history list's adapter to appear and assert that it has zero items.